The bind tests reach the message screen and the device-settings screen by building those activities directly. For settings, they also dig the watch object out of the in-memory cache and hand it over in an intent. That skips the path a real user takes, which is to log in, wait for the watch card on the home screen, and tap its button. Because of the shortcut, the tests can pass even when the home card or its buttons are broken. I want each flow to enter these screens from the home card the way a user does. The admin-transfer check should also assert the full list of users that appears afterwards.

Right now the tests reach the message screen by calling logIn and then building MsgActivity with Robolectric.buildActivity(...).setup(). The users helper does something similar for settings. It logs in PHONE, waits for MemeryCache.getCache("CACHE_HUIYUAN_STRING") to return a userhuiyuan, puts that into an Intent under userhuiyuan.getserialVersionUID(), and builds SetAllInfoActivity from that intent. The comment admits this is only "like the home card's settings button". The result is that the tests are tied to a cache key and an extra name. They never tap the home card's buttons, and a regression in InfoShebeiFragment's buttons would get through.

My plan is one helper that does what the user does. It logs in, waits until the card actually shows content, taps a view on the card by id, and returns whatever activity opens next. I will wait on tv_shebeidl being non-null and having non-empty text, because the battery level only appears after app/detail has answered. Then I go through InfoShebeiFragment.getSingle().getView().findViewById(id).performClick(), and next(...) picks up the started activity. Callers pass R.id.imbtn_right to get MsgActivity and R.id.btn_setting to get SetAllInfoActivity. With this, the userhuiyuan and MemeryCache imports go away.

There is one catch. The fragments keep themselves in a static field me, and setUp already clears that by reflection so each test starts like a fresh process. These flows log in twice within a single test, first as the requester and then as the admin, or first as the admin and then as PHONE again. The previous MainActivity is never destroyed, so getSingle() would return the old fragment and show the old account's card. To handle this, I will move the clearing into a static helper that both setUp and the new card helper call. That means setUp no longer needs to declare throws Exception. The helper wraps ReflectiveOperationException in an AssertionError so a reflection failure still fails the test loudly.

In the agree flow, the old code logged in as PHONE and waited for "张奶奶" on the home screen before opening messages. Going through the card covers that implicitly. The card helper waits for the battery text on InfoShebeiFragment, and that fragment presumably only shows when the account has a watch. I should confirm that NoInfoShebeiFragment is what shows when there is no watch, because otherwise the wait would only time out with an unhelpful message. Either way, reaching the card shows the requester now owns the watch, so I will note that in a comment instead of keeping the separate screen check.

I also want to tighten the transfer assertion. It currently checks only for "关系：女儿, 管理员, 13900139000". I will assert the whole rendered list instead, from the son's row with 13800138000 and its call button through to the daughter's row now marked admin, ending at the closing bracket. This catches duplicate rows, or a case where the old admin keeps the admin label. The exact string depends on how screen() joins texts, so I need to run the test to confirm it.

Once this is done, the tests should show that the requester's message list holds the pending request, that the admin sees it after opening messages from their own card, that agreeing puts the watch on the requester's card, and that settings opened from the card lists the watch's users correctly.